The activities and the list adapter cast the result of every findViewById call to the expected view type, such as Toolbar, LinearLayout, ImageView, TextView, ListView or NetworkImageView. With a current compile SDK those casts are redundant and the IDE and lint flag each one. The lookups should read cleanly without them, with no change to what the screens do, so the warnings stop hiding real problems.

In the report screen, onCreate looks up the toolbar, the ad container, btn_try and the systolic text view, and puts an explicit cast in front of each findViewById. The other activities and the adapter do the same thing for their own views. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I drop the cast at each plain assignment and leave the declared types as they are. The inferred type is the same as the old cast, so a lookup that would have failed still fails with a ClassCastException at the same point, and a missing id still yields null.

One place needs care. In the adapter, the title lookup is passed straight to setText inside an inline cast. It has no assignment target, so there is nothing to infer a type from, and that cast has to stay. The same check applies anywhere else a lookup result is used directly rather than assigned. The same edit goes into the toolbar lookups in MainActivity, TestActivity and OfferwallActivity, the adContainer lookups in MainActivity and TestActivity, and into their other view fields. No behaviour changes. A clean build with no new warnings, plus opening each screen once to confirm the views still bind, is enough to cover it.